The search screen's empty state needs two fixes. When a search finds nothing, it should echo the user's query back, not show a bare hint. When a search fails, it shows the raw error message, and that should become a friendly generic message with a proper error title.

Today, in SearchFragment's state observer, an empty PagedSuccess sets the title to search_no_results and the message to the fixed search_try_different_hint. An Error state sets the title to list_error_title and puts state.message directly into emptyStateMessage. That is the exception text, which means nothing to users and may expose internals. The comment I want to leave says the raw message goes only to the log in FeedViewModel, so the detail isn't lost if I drop it from the UI.

For the no-results case, I'll format a search_try_different string with the query taken from b.searchView.query, trimmed so stray whitespace doesn't appear inside the quotes. That string resource, plus error_title and search_error_generic, need to exist. The UI test should assert the exact texts: "Nothing found for \"no such words\". Try different words." for the empty case, and "Something went wrong" / "Search failed. Please try again." once the server is closed. It should also assert that the results list stays hidden.